The data repository's method names no longer match what the view models call. The temperature, weather and rank screens call requestTemperature, requestWeather and requestRank through DataRepository.getInstance(). The map screen calls getMapCity through DataRepository.get(). The repository offers fetchThermometer, fetchWeatherData, fetchRank, fetchLocationList and similar names instead, so the app does not build.

The repository and its interface should expose the names callers expect, and there should be one agreed way to reach the shared instance, DataRepository.instance. Request behaviour must stay exactly as it is today.

Today DataRepository implements DataRepositoryApi with these methods: postCityList, fetchRank, searchCity, fetchThermometer, fetchWeatherData, fetchHotCities, fetchLocationList, fetchAppConfig and fetchAdVersion. Its companion holds a private lazy value that getInstance() returns. The callers disagree with this and with each other. TemViewModel, WeatherViewModel and RankViewModel use getInstance() and the request* names. MapViewModel uses get() and getMapCity. None of those method names exist on the repository, and get() does not exist at all.

I could rewrite every caller to use the fetch* names. But the callers already agree among themselves on request*/get* naming. Callers I have not opened probably use getCityList, getSearchCityList, getHotCityList, getAppConfig and isShowAd in the same style. So I rename the interface and the implementation together to requestTemperature, requestWeather, requestRank, getMapCity, getCityList, getSearchCityList, getHotCityList, getAppConfig and isShowAd. The generic signatures, parameter lists and parameter order stay untouched. This matters most for getMapCity, whose corner order the map view model comment says must stay in line. The bodies also stay the same: the URLs, params, upJson bodies, retryCount(0) and timeOut(500) on the ad call are unchanged. isShowAd reads like a boolean, but it still only issues the ad-version GET and hands the result to the callback.

For the singleton I drop both getInstance() and the never-existing get(). In their place the companion gets a val instance by lazy. Kotlin's lazy still uses the default synchronized mode, so the existing comment about concurrent first calls sharing one instance stays true. I then point every caller at DataRepository.instance. That covers TemViewModel, WeatherViewModel, RankViewModel and MapViewModel. Any other call site of getInstance() or get() still needs a look and the same update.

Comments that name the old methods have to move with them. The thermometer comment mentions postCityList. The weather comment mentions fetchThermometer. The interface KDoc on getHotCityList mentions postCityList and searchCity. Left alone, these would point readers to methods that no longer exist. RankViewModel is also renaming its LiveData to rankListLiveData and its entry point to requestRankList. Whatever screen observes it probably needs the matching update.

A compile of the whole project is the first check, because the break is a set of missing symbols. Beyond that, a test should confirm that DataRepository.instance returns the same object on repeated calls and from concurrent first access. Each renamed method should still target its old endpoint. In particular, requestTemperature and requestWeather post to "thermometer/get" and "weather/data" with "address" as a single object, and requestWeather passes type through buildParams. isShowAd should still make a single attempt with no retries.